The bottom tab switching in MainActivity misbehaves. The shop tab and the index (order) tab each record the other tab's tag as the last-shown fragment. As a result, tapping a tab can fail to switch content, or can needlessly reload it. Each tab should be recognised as itself, so that it loads only when it is not already showing.

In onCheckedChanged, the R.id.shop case checks whether mLastFragmentTag equals INDEX_TAG, then calls initHome and sets mLastFragmentTag to INDEX_TAG. The R.id.index case checks SHOP_TAG, calls initOrder and stores SHOP_TAG. The tags are crossed between the two cases. So after showing the shop tab the stored tag says "index", and tapping index is then let through only because its case checks for "shop". Tapping shop again is skipped only because its case checks for "index", not because it recognises the shop tab as showing.

The fix is to have each case compare against and store its own tag: SHOP_TAG for R.id.shop and INDEX_TAG for R.id.index. Only the tags change; initHome, initOrder and the colour changes on rb1 through rb4 stay as they are. The other cases, such as R.id.more, probably follow the same pattern and are worth a quick look for the same mix-up. A test should switch shop → index → shop and check that the content and the highlighted button change every time. It should also check that re-selecting the current tab does not reinitialise it.